When adding a new download link, the progress dialog is not always closed consistently. On the "Please check your file system" failure path it stays open. When the console message contains "exception File", the dialog is disposed even outside torrent-file mode, where it was never set up. The dialog should close on every failure and only when it exists.

The progress `dialog` is only created on the torrent-file path, which is why the success branch wraps `dialog.dispose()` in `filemode == true`. The `else` branch that sets `statusLabel` to "Please check your file system" never disposes it. So in that case the user is left with a dangling dialog next to the error message. I'll dispose it there, just before the status text is set. That branch comes after the file-handling logic, so `dialog` is probably set by then, but that is worth confirming.

The "exception File" branch calls `dialog.dispose()` with no guard. In URL mode `dialog` may be null or stale. I'll guard that call on `filemode` to match the success path and update the comment to say so, rather than null-checking, since `filemode` is the real condition for the dialog's existence. Tests should check that the dialog closes on both error branches and that URL-mode "exception File" does not touch `dialog`.